The providers in app.di.providers are built on our own app.di.inject Provider and Preconditions and on a wrapper type, rpc.ApiChannel. The channel provider even takes its host source as inject.WizardState. The API module, however, hands back a gRPC channel. These providers should work with the standard Dagger/javax.inject types and return a real gRPC ManagedChannel, so they plug into the rest of the graph without adapters.

ApiChannelProvider currently holds an InAppMessagingApiModule and a WizardState named hostProvider. On each get() it calls hostProvider.get(), casts the result to String, and passes it to provideApiChannel. That method wraps module.provideApiChannel(host) in Preconditions.checkNotNull and declares rpc.ApiChannel as its return type. The module builds the channel with ManagedChannelBuilder.forTarget(host).build(), so the real value is already a gRPC channel. The in-house types are probably what cause the mismatch. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. The host dependency becomes a plain Provider, and the provider, the static helper and the module all return io.grpc.ManagedChannel. ApiHostProvider and the executor providers get the same import swap.

I'm deliberately keeping the raw Provider and the (String) cast instead of adding generics. That keeps the change to type substitution, but a non-String host still throws ClassCastException. The provider still caches nothing, so each get() reads the host again and builds a fresh channel. A test should pin that down: two get() calls return distinct ManagedChannel instances for the host supplied, and a null from the module throws. The remaining callers of WizardState and ApiChannel still need a look.